The table-listing code in the TableListing class is hard to read because its variable and parameter names describe the wrong things. The registry parameter is called currentDb. The list that collects table and view rows is called columns, and the sort helper's input is called cols. The value selecting tables, views or both is called tableName, and the flag recording that the provider was opened locally is called poolDisabled. I want these renamed to match what they actually hold, with the javadoc kept in step, so that future maintainers don't misread the logic. The behaviour must stay exactly the same.

Right now listTables takes a ConnectionRegistry named currentDb, but it is not a database. It is the registry the freshly connected provider is registered with. The javadoc already says "A connection registry the provider is added to", so the name and the doc disagree. I'll rename it to registry, both in the signature and at the register call.

The flag poolDisabled is set to true only after the provider has been connected from the DSN and registered. It is checked at the end to decide whether to call prov.release(). The comment above it already explains that it is true only when the provider was opened here. Nothing in the method touches any pool, so the name suggests a mechanism that isn't there. openedHere says what the flag means and matches the comment.

The list is named columns, yet it collects DataRow objects for tables and views. Each row gets a "type" of table or view. The list is then sorted by "tablename" and copied out row by row. Calling it rows fits every place it is used: the two add loops, the sortRows call and the final send loop. The same goes for the sortRows parameter cols, whose javadoc already says "Rows to be sorted". I'll rename that parameter to rows and update the @param tag. It is only a local parameter, so callers are unaffected.

The value read from params.getValue("tableorview") is called tableName, but it is a selector compared against "TABLES", "VIEWS" and "ALL". It is never a table's name. tableOrView mirrors the parameter key. I'll keep the comparisons exactly as they are: exact, case-sensitive equals calls. "ALL" still lists tables first and then views, and any other value lists nothing, as the existing comment says.

I'm deliberately not restructuring anything. I won't make the raw List generic, and I won't change the cast in the send loop, the error handling or the release logic. The aim is purely to make the names match, and mixing in other changes would make it harder to see that behaviour hasn't moved. Since parameter names are not part of a Java method's signature, renaming the parameters of listTables and sortRows doesn't affect any callers. Other code in the project that calls these methods should still compile unchanged, though I'll quickly check whether anything refers to the parameter names reflectively, which is unlikely.

For tests, existing behaviour is what matters. Each of "TABLES", "VIEWS" and "ALL" should produce the right rows with the right "type" attribute. The output should be sorted by "tablename", case-sensitively. A provider opened from the DSN should be released at the end, while a provider obtained from params should not be. If tests like that already exist, they should pass untouched. If they don't, a test of the release-only-when-opened-here rule is probably the most useful one to add, since that is the flag whose meaning I'm clarifying.